Many view-binding spots in the lock-screen and setup code still cast the result of findViewById to ImageView, TextView, Button and other view types by hand. With the current SDK's generic findViewById these casts are redundant, so the IDE and lint flag them and they add noise. They should go, with behaviour left as it is.

Right now FingerPrintViewWithIndicator's init looks up imvAppLocked, tvTitleLocked, tvStatusAuthen, imvFingerPrint and btnBack on the inflated view. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. Removing them leaves the same lookups against the same view, just without the redundant cast. A wrong layout type would still fail with a ClassCastException at the assignment, much as it does today. I'm not switching to ButterKnife or view binding here. SetupActivity already uses ButterKnife.bind in places, but moving everything over would be a much bigger and riskier change than this cleanup needs.

The same pattern shows up in PasscodeViewWithIndicator, DiyViewWithIndicator, UnlockAppView, SetupActivity, SetupPasswordFragment, CustomButton and PasscodeStatusView, so I'll clean those up together and probably sweep for other occurrences. The only thing to check is that each field's declared type still matches the view in the layout. No new test is needed beyond the existing ones still passing and the screens inflating as before.